The comments in FeeViewState's command constructors still refer to the strategy classes by the cryptic names b.c.a.l.d.c and b.c.a.l.d.b_2. The super calls beside them already pass OneExecutionStateStrategy and AddToEndStrategy, so the comments are hard to match to the code. They should use the real strategy names, so readers can see which strategy each command is meant to keep.

In this FeeViewState, ShowCryptoValueCommand passes OneExecutionStateStrategy.class to super and ShowAddressHintCommand passes AddToEndStrategy.class. The comments above those calls still say b.c.a.l.d.c and b.c.a.l.d.b_2. Those comments describe which commands share which strategy and ask editors to keep the class argument when changing a command. The names they use no longer appear in the code here, so a reader has to guess the mapping. From the code next to each comment, b.c.a.l.d.c matches OneExecutionStateStrategy and b.c.a.l.d.b_2 matches AddToEndStrategy.

I only rewrite the comment text and leave the groupings alone. That is the error, value, total balance and confirm commands on one side, and the address, clipboard, paste, initFee, loading, currency name and clear button commands on the other. The super arguments do not change, so behaviour stays the same. The other view-state classes that carry the same style of note need the same renaming, and I use the same wording everywhere. There is nothing to test at runtime. A grep for leftover b.c.a.l.d names in comments is the useful check.